When the server's reply to a password change can't be parsed, the app fails without cleaning up: the loading dialog stays on screen and the user gets no feedback. A malformed reply should be handled like any other failure, with the dialog dismissed and the "密码修改失败" message shown.

ModifyPasswordResponseHandler decodes the response bytes and parses them with fastjson's JSON into a ModifyPwdResp. The try block catches only UnsupportedEncodingException, which dismisses activity.loadingDialog and shows "密码修改失败". fastjson throws JSONException, an unchecked exception, on malformed input. That exception escapes the handler, so the dialog is never dismissed and the user sees nothing. An HTML error page or a truncated body from the server would probably trigger this.

I'll add a separate catch for com.alibaba.fastjson.JSONException with the same cleanup and toast, and import it. I considered catching RuntimeException broadly, but that would also hide real bugs, such as a null pointer inside the success path. A test should pin down two cases: a response body that is not valid JSON must dismiss the dialog and show the failure toast, and a valid response must still go through the existing success and failure branches unchanged.